The calendar popup's reactive wiring goes through short, unclear names such as k_2, cx.a_2, hx.a_2.e and one-letter calls like .l, .d and .b. This makes the date-loading subscription very hard to read, review or debug. The same style appears in the loader that feeds the popup and in other views. The popup should use the standard, readable RxJava names: the observer type, composite container, error and completion handlers, main-thread scheduler and subscribe/add/dispose calls. Its behaviour must stay exactly as it is: a request on empty, calendar updates on the main thread, and cleanup on dismiss.

Today bind() builds an observer with k_2, giving it a lambda that reacts to each Resource. An empty one submits a date request for the current service and cid, and a success fills the calendar. The observer also gets two handler constants, hx.a_2.e and hx.a_2.c. The subject is then moved onto the scheduler from bx.a_2.a() with .l, subscribed with .d, and put into a container created by cx.a_2() via .b. dismiss() calls .d on that container. None of these names say what they do, so the comments have to explain them.

The companion files are being rewritten the same way. There cx.a_2 becomes CompositeDisposable, jx.k_2 becomes LambdaObserver, hx.a_2.e and hx.a_2.c become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and bx.a_2.a() becomes AndroidSchedulers.mainThread(). I follow that mapping here so the popup and TorteNexLoader read alike. I keep the explicit LambdaObserver instead of a plain subscribe { } lambda because the code needs the observer object itself to add it to the container. The missing-error and empty-action constants keep the current handler setup, so this is a rename and not a change in error handling. The comment about the delivery scheduler should name mainThread() directly.

The delicate part is which real call each one-letter method stands for. For the container in dismiss() I use dispose(), while the loader's service-switch path uses clear() so it can keep loading. Because these two differ, the bind-after-dismiss comment still needs a look at how add() acts on a disposed container. The other call sites that use the same short names probably need the same mapping. A test should check three things. An empty Resource triggers a dateRequests submission. A success updates the calendar on the main thread. After dismiss, the observer reports itself disposed and no longer reacts to new values from the subject.